The request processors, including the guest-list activate processor, are full of casts that restate types the compiler already knows. Return data from typed return objects is cast back to the same List, HashMap or String type, iterator results are cast to their element type, and a String array element is cast to String. The casts add clutter, and the casts to generic types raise unchecked-cast warnings that hide useful ones. The redundant casts should go so the code reads cleanly and builds with fewer warnings, with no change in behaviour.

The activate processor talks to the database and the z/VM API through UnifiedExternalReturnObject, which is generic in its return data. Most declarations here already carry the full type argument: retObjConnList is a UnifiedExternalReturnObject of List of HashMap, profDirRet one of List of String, and dasdRdevOutput one of String. Even so, every getReturnData() call is cast back to that same type before use. The guest loop in the activation method walks an Iterator of zVMuser and still casts next() to zVMuser. The directory map is a HashMap of String to List of String, yet its "directory" value is cast to List of String. One element of splitLine, a String array, is cast to String before trim().

None of these casts does anything at run time. Where the target is a parameterised type such as List of String, erasure means the cast checks only the raw type, and javac flags it as unchecked. So the clutter brings warnings and no checking. The fix is to drop each cast whose target matches the static type already in force, so the generic declarations carry the typing.

I am choosing removal over suppression. Adding SuppressWarnings for unchecked at method level would silence the noise, but it would also hide any real unchecked conversion added to these long methods later. Retyping the declarations is not needed either, because they are already right. For the return objects whose declarations sit outside the hunks I am editing, namely retObjLanList, retObjGrantComm, retProf, guestDirRet and dasdVolumeOutput, I still need to confirm each one has the matching type argument. The way they are used strongly suggests they do. If one were raw, dropping its cast would be a compile error, not a silent change, so the compiler catches any mistake. In getSystemForAuditMessage only the inner cast on currSys.getName() goes. The outer String cast on getParameterValue probably stays because that method likely returns Object, and I need to check that before touching it.

Edge cases are few, because control flow does not change. The DASD loop that removes a directory line and restarts from a fresh iterator over the same "directory" list keeps working, since the new iterator is the same type with or without the cast. In the RS 2 grant path, elements 1 and 0 of the grant return data still feed formatLongMessage in that order. Null handling stays as it is: no cast guarded against null before, and none is added. The String casts on values read from tmpConnHashMap stay, because that map holds Object values and those casts do narrow the type.

The same cleanup belongs in the sibling processors, which follow the same pattern: the DASD update processor with its FCP query lists and DASD group list, guest creation with its virtual network maps, password return and create response, and the network update processor's guest LAN iterator. I have to be careful with arithmetic casts there. A cast on a division counts as redundant only if the operand is already of that type. Otherwise removing it changes integer versus floating-point division, so each one needs its declared type checked, not just a pattern match.

For verification, the main proof is that the project compiles with no new errors and fewer unchecked or redundant-cast warnings. Existing tests for guest activation should pass unchanged. A useful pinning test would cover the RS 2 grant message ordering and the DASD offline scan restarting after a line is removed, since those paths touch the most edited expressions.